The default task executor each client config creates keeps its thread alive forever. An application that just publishes events, or that replaces the default executor with its own, therefore cannot exit on its own. The default executor should hold no thread while idle and still run tasks in order.

Today EssConfig builds its default taskExecutor with Executors.newSingleThreadScheduledExecutor(). That executor's core thread never times out, so once any task runs, a thread stays parked for good. Replacing the executor through the setter leaves the old one alive too, since nobody shuts it down. I don't want the config to quietly shut down an executor, and I don't want to ask users to close the config. So I'll have the default executor release its thread on its own. I'll build a ScheduledThreadPoolExecutor(1) with a keep-alive of one second and allowCoreThreadTimeOut(true). That still gives one thread, ordered execution and retries, as the class comment promises. A pending delayed retry keeps the worker waiting on the queue, so retries are not lost. The next submit starts a fresh thread.

One caveat is that the worker may be a different thread each time. Nothing should depend on thread identity, though that probably deserves a quick check. The test should publish once through the default config, capture the executor's current thread via a submitted Callable, join it for a few seconds, and assert that it is no longer alive.